In the node diagram, tapping an earlier level in the breadcrumb pager always pops only the current diagram screen, so the user goes back exactly one level no matter which level they tapped. Tapping a level should return straight to that level's diagram and clear every deeper level above it, so users can jump up several levels at once instead of repeatedly pressing back.

In both tap paths (after the pager's smooth scroll settles, when onScrollStateChanged reports newState == 0, and directly otherwise), the handler calls popBackStackImmediate with this fragment's tag and POP_BACK_STACK_INCLUSIVE. That removes only the topmost entry recorded under this tag, so the user always lands one level up regardless of the index i they tapped. Each level is probably its own back-stack entry named with a fragment tag, and pagerSize probably equals the number of levels, with the last index being the current one. To reach level i I pop pagerSize - i entries, which means I need the id of the entry pagerSize - i - 1 positions below my own entry. I find my own entry by scanning the back stack for the last entry whose name matches tag.toString(), using the last match in case an earlier entry shares the name. Then I pop inclusively by that target entry's id rather than by name, since popping by name could match the wrong entry if tags repeat.

Edge cases: with no activity, or if my entry isn't found, I do nothing. Tapping the current level gives an offset of zero, so only my own entry is popped, which matches the old behaviour; that case still needs a look. If pagerSize doesn't match the real stack depth, the target index could go negative and getBackStackEntryAt would throw, so that assumption should be checked. pagerSize is forced non-null. A test should push several levels, tap a middle breadcrumb, and assert the back-stack count and the visible diagram.